In BinaryEncoder, the `encode` method's parameter is named `completion`, and the binary string built from it is called `burnData`. Neither name says what the values are, so the method is hard to read and easy to misuse. Give both clear names: the argument is a payment value, and the local holds its bits. The method's behaviour must stay exactly the same.

`encode` takes an int. When it is nonzero, the method turns it into a binary string with `Integer.toBinaryString` and walks that string from the last character backwards. For each of the low positions it checks whether the character is '1' and appends to a StringBuffer. In the branches I can see, both the '1' case and the other case append an empty string, so I won't describe any output here. The trouble is only the names. `completion` and `burnData` suggest meanings the method doesn't have. The caller passes a payment value, and the local is just the bit string.

I'll rename the parameter to `payment` and the local to `bits` everywhere they appear, including each `charAt` check and the `length` calculation. I won't touch the loop bounds, the index comparisons, or the append calls. I'm not restructuring the repeated per-bit blocks into a loop either, since that would be a behaviour-risking change beyond the naming goal. Callers pass the argument by position, so they are unaffected. A test should confirm that the output for zero, one, and multi-bit inputs is the same as before the rename.